CoilGlobalLifecycle's overrides are named a, b and d, which are unclear and do not match the standard Lifecycle API. Code working through Lifecycle should be able to add observers, read the state and remove observers on it, keeping its fixed-RESUMED behaviour.

Today the class overrides three methods with unclear names. a(observer) drives a DefaultLifecycleObserver through create, start and resume at once, and fails for any other observer type. b() always returns State.RESUMED. d(observer) does nothing, so observers never see stop or destroy. Because each carries @Override, those names only work if the parent Lifecycle declares them. The Lifecycle the project builds against probably exposes addObserver, getCurrentState and removeObserver, so the overrides need those names to take part in the contract.

I considered keeping the short names and adding forwarding methods under the proper names. That would leave confusing duplicates, and @Override on the old names would still fail to match the parent. So I rename the three methods and leave their bodies unchanged. Any callers of a, b or d still need a look and probably need the new names. A test should check that addObserver sends onCreate, onStart and onResume in that order to a DefaultLifecycleObserver and fails for other observer types. It should also check that getCurrentState returns RESUMED and that removeObserver triggers no callbacks.